Page tracking has several faults. The first-start flag on the app-start event is reported inverted. The search PV and list-view reports are still sent when tracking is disabled. The path-name lookup never calls back when no configured path matches. Per-page state is not cleaned up when a page is destroyed. Analytics figures are wrong, callers can hang, and state keeps growing. All of this should behave correctly.

Today the page-destroyed listener in PageTracker only calls reportPageView. Whatever per-page bookkeeping the tracker keeps is never released, so I also want it to call destroyPage for the page there. I still need to check what destroyPage clears.

In the app-start branch, "fst" is set to "0" when NetworkUtils.isFirstStart() is true. That is backwards, so I'm swapping it to "1" on first start. reportSearchPv and reportListView build and send events without checking enabled. Other report paths probably already return early when tracking is off, so I'm adding the same guard at the top of both rather than filtering in sendEvent.

The path-name lookup loops over configured strings and calls the callback on the first one containing path, then breaks. If nothing matches, the callback is never called, so a caller waiting on it never gets an answer. I'm turning the break into a return and calling the callback with an empty string after the loop. Only one callback should fire per lookup.

Tests should check four things: fst is "1" on first start and "0" otherwise; disabled tracking sends nothing from either report method; a lookup with no match calls back once with ""; and destroying a page triggers both reportPageView and cleanup.